In MovementController, two local variable names hurt readability. In isOverVoid, a variable called "below" holds the entity's own feet position, although the scan reaches from one block above the feet down to three below. Elsewhere, a temporary "desired" only copies "chosen". Both should be renamed or dropped so the code reads plainly, with no change in behaviour.

In isOverVoid, the position from method_24515 is the block at the entity's feet. The loop then asks navigator.hasFloor at method_10087(i - 1) for i from 0 to 4, so it checks from one block above the feet down to three below. Calling the base "below" suggests the scan starts under the entity, which is wrong and makes the offsets confusing. Renaming it "feet" matches the comment, and it matches how TacticalBuilder names the same value. The loop bounds and the early return false stay as they are.

Later in the same class, "desired" is a pure alias of "chosen" just before applyMovementTowards(desired, enemyPos). I pass chosen directly instead of keeping an extra name for the same vector. Neither edit changes logic, so the existing movement tests should still pass. A test only needs to confirm that isOverVoid still returns false when floor exists anywhere in that five-block span.